Screens that show levels of stake (faible … tres_fort) can colour a level by its key, but they cannot order or compare levels. Sorting or filtering by severity needs a stable order that follows HabitatNaturel's ENJEUX list, including from Java callers.

SiteScreens already maps a stake key to a colour through HabitatNaturel.ENJEUX_COLORS_HEX, falling back to grey for an unknown key. Nothing turns a key into a comparable value, so a caller that wants to sort or threshold by severity would have to hard-code the order. HabitatNaturel.ENJEUX is already an ordered list of pairs whose first element is the key, running from faible to tres_fort. Taking the key's index in that list keeps one source of truth, so a future reorder or added level carries over without edits here. I considered a hand-written when over the four keys, but it would drift from ENJEUX.

indexOfFirst returns -1 for a key that isn't present. That gives unknown keys a rank below faible, much as levelColor falls back to grey. I mark the function @JvmStatic so Java-side screen code can call it on SiteScreens directly. Callers that sort or filter by this rank still need a look to make sure they handle -1. A test should pin faible to 0, tres_fort to 3 and an unknown key to -1.